Two problems on the main screen. If someone taps a button that shows a rewarded or interstitial ad in the first seconds after launch, the app crashes, because the ads have not loaded yet. Separately, when a saved banner occupies a row in the proxy list, the last proxy in the visible window is never shown. The "load more" button can also disappear too early. An early tap should just show nothing, and every proxy should be reachable.

In MainActivity the interstitial and rewarded ad loads are delayed by 1, 2 and 3 seconds after startup. Until those Handler callbacks run, the fields stay null. showRewardedAd calls rewardedVideoAd.a() directly, and showInterstitial calls firstInterstitialAd.a() directly. So a tap before the loads throws. The fix I want is a null check in each method, so an early call quietly does nothing. showInterstitial already does nothing visible when the ad isn't loaded, and this matches that. The comment above the staggered loads needs to say the calls now show nothing instead of throwing.

The list problem comes from the adapter. When a banner is present, row 2 is the banner and later rows read proxies.get(position - 1). But getItemCount returns only min(visibleCount, proxies.size()), so the shift pushes the last proxy out of the window. The adapter change adds a banner row on top of that count through bannerRows(). That makes MainActivity's checks of getItemCount() >= proxyList.size() wrong in the other direction: the comparison would be met one proxy too early and the button would hide too soon. Both places, the initial check and the one in the load-more click handler, must compare against proxyList.size() + proxyAdapter.bannerRows(). Reusing the adapter's method keeps the two files agreeing on when a banner row exists. When there is no banner or fewer than two proxies, bannerRows is 0 and nothing changes.

Tests should cover two cases. First, tapping the ad-showing buttons with zero coins before the ads load crashes nothing and leaves the coin badge unchanged. Second, with a banner and enough proxies, repeated load-more clicks keep the button visible until the item count reaches all proxies plus the banner row, and the last proxy can be scrolled to.